In GetCommunityData, the parsed community response is held in a local named soundNovalListJson. That name looks copied from an unrelated sound/novel list and misleads anyone reading the parsing or the type 1 save-and-load path. Please give it a name that matches what it holds, with no change in behavior.

Inside the try block, the callback parses responseInfo.result into a JSONObject before either branch runs. Invalid JSON throws JSONException, so neither branch runs. For type 1, the code saves the raw text under "communityListInfo" and then passes the parsed object to imageLoadListView. The local holding that object is called soundNovalListJson. That name says nothing about community data and looks like a copy from other list code, which makes readers wonder whether the wrong payload is being parsed.

I'm renaming it to communityJson at the declaration and at its one use, the imageLoadListView call. I'm not restructuring anything: the parse order, the JSONException handling and the saved string all stay as they are, since changing them would go beyond a naming fix. No other code file needs to change, because the variable is local. There is no new behavior to test, so existing behavior for valid and invalid JSON should simply still hold.